DateUtil has several alias methods that just forward to another method: getCurrentDateTime and getDateTimeStr forward to now(), getCurrentDate to today(), and dateToString to formatDateTime. Callers use different names for the same thing, which makes the API confusing and harder to keep consistent. Each operation should have one canonical name.

In DateUtil, getCurrentDateTime() and getDateTimeStr() only return now(), getCurrentDate() only returns today(), and dateToString(value) only calls formatDateTime(value). The aliases add nothing. Callers end up mixing names, for example in ProductDao's pass-promotion query, PassProduct.isValidPassProduct, and AppSettings' replenish and hang-date code. I am deleting the aliases rather than marking them deprecated, because they are one-line forwards and each one maps to exactly one replacement. The same cleanup is happening with the queryByWhere wrappers in the DAOs and the CurrencyConfig symbol aliases.

Every caller has to switch to now(), today() or formatDateTime(). Behaviour does not change, because each alias returned its target's result unchanged. This matters most for the string comparisons against limitEndDateTime and replenishDate, which depend on the same fixed-width layout. Some callers may not be in files I have already updated, so I still need to search the project and compile it to confirm nothing references the old names. A test can check that now() and today() still produce the DATE_TIME and DATE formats.